Code that gets dispatchers from the provider helpers and passes them to CoroutineLauncher2.launch declares them with the project's own ComputeDispatcher type. Those helpers should be typed as the standard kotlinx.coroutines dispatcher, so every call site has to agree on that type.

Today launchOnDemand in OnDemandControllerManager checks that the trigger is non-null. It then stores DispatcherProvider.getDispatcher() in a local typed as app.messaging.ComputeDispatcher. It passes that local both into the LaunchOnDemandAction constructor and as the dispatcher argument of CoroutineLauncher2.launch. The provider methods are moving to return kotlinx.coroutines.CoroutineDispatcher. Once they do, this local and the import of ComputeDispatcher no longer line up with what the provider hands back.

I'm changing the import and the local's declared type to CoroutineDispatcher. I'm leaving the launch call and the fire-and-forget behaviour alone. I'm not casting back to ComputeDispatcher, because that would keep the wrapper alive for no reason. The same retyping is needed in the other callers: ViewHelpers4, Utils, StateHolder8, TopSheetPlugin and the rest. It probably also needs to reach LaunchOnDemandAction's constructor parameter and CoroutineLauncher2.launch's signature, which I still need to check. A test should confirm that launchOnDemand still launches exactly once on the provider's dispatcher. It should also confirm that a null trigger is still rejected before anything launches.